The member injectors under app.di2, including SetsDialogInjector2, implement an unclear interface rl.a_2 through a method named a. Readers cannot tell that these are Dagger Android injectors. They should use the standard Dagger Android injector contract and its inject entry point, with the same behaviour as before, so they read and fit like ordinary Dagger code.

SetsDialogInjector2 implements rl.a_2 and overrides a(Object). That method casts its argument to SetsDialog, which throws ClassCastException for any other type. It then sets androidInjector from dependency.buildInjectorMap() and viewModelFactory from component.routerProvider.get(). Its sibling injectors follow the same pattern. The name rl.a_2 is unclear, and its shape is probably that of dagger.android.AndroidInjector. I will switch the class to implement AndroidInjector and rename the override to inject. I will not wrap the old interface in an adapter, because that would keep the unclear name alive in every injector.

The body stays the same, and so do the cast-first ordering and the field assignments. The other injectors and the PaymentFragmentInjectorFactory, which moves to AndroidInjector.Factory with create, have to change together, or callers will mix the two contracts. Any callers of a() still need a look. A test should inject a SetsDialog and check both fields are set. It should also pass a wrong type and expect ClassCastException with neither field touched.